The real-time multiplayer activity hard-codes two magic numbers. One is the response code that means the player left the waiting room. The other is the count of connected players needed before the game screen appears. Both should come from named values, so the leave-room check stays in step with the waiting room and the start threshold matches the configured minimum player count.

In the activity-result handling, the code compares responseCode against the literal 10005 to detect a player who chose to leave the waiting room, and in that case it calls restartActivity(). WaitingRoomActivity exposes RESULT_LEFT_ROOM for that purpose, so I compare against that constant. If the waiting room's value ever changes, this branch then follows it and does not fall through to the RESULT_CANCELED or other branches. I should confirm that RESULT_LEFT_ROOM holds the value this code expects.

Further down, the loop over mParticipants counts players with isConnectedToRoom(), and the game screen switch only happens at connectedPlayers >= 4. The class has a MIN_PLAYERS value, probably also used when creating or auto-matching the room. Using it keeps the threshold consistent instead of duplicating 4. If MIN_PLAYERS is not 4, behaviour changes, so I need to check its value. A test should show that a leave-room result triggers a restart and that the switch to screen_game happens exactly when the connected count reaches MIN_PLAYERS.